The playback service cannot resolve what to play. StreamResolver, which turns each song request into a playable source (Kugou account stream, downloaded file, local file or WMA, remembered stream address, fresh fetch), is written against classes, fields and methods that do not match the rest of the project. Some of its background fetches are also constructed without the service they need. The resolver should build against the project's real request, song, account and download types and hand each fetch its service, so the player can actually play songs through it.

StreamResolver.resolveDataSpec tries its sources in a fixed order, and the first match returns. That order is Kugou concept cache, download, local file or WMA, remembered stream URL, then a fresh fetch. The logic is sound, but it names things that are not what the project uses. The request type is written as DataSpec, while the player's data source works with f5.p_2; that name is unclear, but it is what the player expects. The song holder is imported from queue, though it lives in na. The Kugou state is read as LoginState and SignInStatus instead of RestoreInfo and VipStatus. The song's origin is read from a diskAnnotation field, but the field is source. The download lookup calls downloadStore.getUri, where the download utility actually offers directoryManager.getExistingUri. The platform check is called isTrackedSource, and SongFilters names it isBlockedToken. Until all of these line up, nothing that wires the resolver into the service can work.

The second problem is in how the suspend work is started. The Kugou refresh before the sign-in check is built as MusicService$createDataSourceFactory$1$3(2, null). The first argument is the integer 2, where the service belongs, so I pass service. The fresh stream-URL fetch is built with only the song reference. Its function class now takes the service as well, because resolveStreamUrl runs as an extension on MusicService, so I pass service before audioFile. The sibling classes for the database lookup and the concept cache already take the service in the same way. I keep runBlocking on Dispatchers.getIO() throughout, because the data source calls this synchronously on the loader thread.

One smaller point is the filter of matching tree roots. SequencesKt.filter wants a Function1, and DispatchLambda is probably not typed that way where it is used. I cast it explicitly rather than write a new lambda class, because the behaviour inside DispatchLambda with tag 22 stays the same. The cast only satisfies the signature.

I keep the order of steps and every check as it is. A concept track still needs a media id starting with "kgc_", or it fails with the identifier error. If the account status is not SIGNED_IN, it still fails with the message asking the user to sign in to Kugou. If the account changed since the stream was cached, it still asks the user to play again. The cached entry's urlIndex still picks the URL, and the stream's own headers still replace the request's. For downloads, streamingFlags is still keyed by dataSpec.uri rather than mediaId, and is set to FALSE for a platform song found on disk. It is set to TRUE when such a song goes on to stream. A song whose source is null still ends in PlaybackError 6000. Interruption and cancellation during the fetch are still treated as an interrupted read.

Outside this file, MusicService must hold what the resolver touches: downloadUtil, the player cache, the concept stream cache, the stream URL cache, streamingFlags and the ConceptStreamCache type. It must also set player.dataSourceFactory in onCreate. The Kotlin helpers behind the function classes need to be reachable from them, so createConceptStreamCache can no longer stay private.

A test should pin down several behaviours. A concept track with a wrong prefix, or with no signed-in account, fails with the matching message. A cached concept stream produces a request whose URI is urls[urlIndex]. A downloaded platform song records FALSE for the original request URI, and a streamed one records TRUE. A song with no source raises error 6000. A WMA file keeps the request URI and carries the input as custom data.